Adding a door card has several loose ends. If the screen is closed before the BLE service finishes connecting, the service binding is never released, and it may be requested more than once. The polling thread keeps running after the card is added, rejected, times out, or runs out of retries. When the lock's reply fails the outer check, the progress dialog keeps spinning with no error shown. A second attempt after retries run out gets fewer polls than the first. The del_command debug log shows the wrong value. Each of these should end cleanly.

The bind logic is keyed only on `bleService`. The bind request runs while `bleService` is null. `onDestroy` unbinds only when `bleService` is non-null, and the existing comments say that field is set in `onServiceConnected`. If the activity is destroyed in the window after `bindService` but before the callback, `serviceConnection` is never unbound and the connection leaks. The bind block can also run again in that same window and request a second bind. I will track the bind itself with a `serviceBound` flag taken from `bindService`'s return value. The bind block then requires `!serviceBound` as well as a null `bleService`. `onDestroy` keeps the `setConnectCallback(null)`/`reset()` pair under the `bleService != null` check, calls `unbindService` under `serviceBound`, and then clears the flag. Using the return value means a failed bind does not count as bound, so it can be tried again.

The polling handler's looper is never stopped. Every terminal outcome removes the pending message and stops there: success, "门卡已被添加过", retries exhausted, the outer else branch, and the message-2 timeout branch. The handler's looper probably belongs to a worker thread prepared for this poll, so that thread outlives the operation. I will quit the looper at each of those exits. In the callback paths I reach it through `handler.getLooper()`. In the timeout case, which runs inside the handler's own message handling, `Looper.myLooper()` is the handler's looper. The quit goes after the UI calls in each branch. On success it goes before `submitAddCard`, which therefore must not depend on that looper. That needs a look.

The outer else branch only does `handler.removeMessages(2)`. That cancels the timeout, so the progress dialog is never dismissed and the user gets no error. I will have it dismiss the dialog and show the same `f1_add_door_card_error_dialog` used for the other failures, then quit the looper.

The retry bookkeeping is off by one. The comment says `retryCount` starts at 1. The else-branch reset sets it to 1, but `retryCount++` runs right after it, so the count sits at 2 for the next attempt and that attempt gets one fewer poll. Resetting to 0 lets the increment land back on 1. The `< 10` bound stays the same.

In the delete path, `LogUtils.debug` prints `commandText`. That field is not assigned there; `commandBytes` is set from the `del_command` string instead. So the log probably shows null or a stale value. I will log `data.getString("del_command")` directly.

Tests should cover several cases. Destroying the activity before the service connects must unbind exactly once and make no second bind. A run that exhausts retries must produce the same poll count on the next attempt. The failing outer branch must dismiss the dialog and show the error. After any terminal outcome the looper must be stopped, with no further messages handled.